The remote screen's discovery currently takes its broadcast address from a test-only system property instead of from the Wi-Fi network's own address and mask. This means the real address computation never runs under test. I want discovery to always derive the broadcast from the device's Wi-Fi DHCP info. Tests and the launch script should get a local broadcast by setting up that Wi-Fi info, not by overriding the address.

RemoteActivity builds the broadcast quads from the DHCP address and netmask, then passes the result through System.getProperty("remote.broadcast", ...). StandIn sets that property to 127.0.0.1. As a result, under test the computed value is thrown away. The ShareTest discovery test sets a DhcpInfo for 192.168.1.20 on a /24, but that never reaches the socket. I want to drop the property and return InetAddress.getByAddress(quads) directly. The loopback target should come from the Wi-Fi info itself. An address of 127.0.0.1, written as 0x0100007F with the low byte first, combined with a 0xFFFFFFFF mask, broadcasts to 127.0.0.1.

That setup belongs in one shared helper on StandIn, StandIn.onWifi(). ShareTest calls it in place of its inline DhcpInfo block, which also frees it of the Context, DhcpInfo and WifiManager imports. LaunchApp calls it before launching. The discovery test should keep proving that a box listening on 127.0.0.1 port 60000 hears the broadcast. It now goes through the real address-from-mask path, so the byte order is pinned.